An enemy that is hit while it is in the middle of its own movement step, or while its once-a-second random rise/sink choice is running, can lose the hit: it keeps climbing instead of falling away, and the score and enemy count go wrong. A hit from the game thread should always take effect cleanly, whatever the enemy's own threads are doing at that moment.

TimedMover runs its step in tick() on its own thread. A TimerTask also fires once a second: unless state is 0 or 5 or the mover is paused, it masks rng.nextInt() with 3 and may overwrite state with 3 or 4 depending on level and levelCount. Meanwhile hit() runs on the game thread and sets the falling-away state. Nothing orders these three writers. A hit that lands while the timer is halfway through its choice, or halfway through tick(), is simply overwritten by the stale 3 or 4. The base Mover's tick() and hit() are becoming synchronized on the instance. So I make TimedMover's private tick() synchronized too, and wrap the timer body in synchronized (TimedMover.this). Both then share the same monitor as hit(). Locking the whole timer body, not just the state write, matters because the state == 5 and paused checks must be read together with the write. Otherwise a hit could slip in between them.

A test should stall the enemy's rng.nextInt() for a while and land a hit during that stall. It should then check that the enemy still ends up disposed and that the score rises by the enemy's points exactly once. SimpleMover and Walker need the same locking.